The moim request listeners do their null checks through an in-house Checks helper (Utils in another listener), mixing a "require" style with a "logError" style in onFailure. We want every listener to use the Kotlin runtime's standard null-check helpers instead, so the same contract reads the same way everywhere and the in-house helper can eventually be retired.

In MoimInfoDetailListener, the success path reads settingInfo from moimInfo and, inside an if that already excludes null, calls Checks.requireNonNull on it before MoimListManager.applySettings. onFailure calls Checks.logError(th, "") and then reports callback.onComplete(false, null, -1). Sibling listeners follow the same pattern, and PostListCallback uses a Utils variant. I'll switch the in-branch check to checkNotNullExpressionValue and the onFailure check to checkNotNullParameter from kotlin.jvm.internal.Intrinsics, adding the import. These match what each call asserts: a value already read from a field versus an incoming parameter. I'm not writing inline null checks because they would drift between files.

The settingInfo check can never fail, since it sits inside the null guard. In onFailure, a null throwable would now throw before the callback fires. What logError did with null, and whether it logged anything that callers rely on, still needs a look. Tests should confirm onFailure still reports false, null and -1 for a real throwable, and that settings are applied only when present.